The departure-time use case still reads departures through the old model shape: `identifier`, `routeLine`, `calls`, `departureState`, and `LoadResult.data`. The rest of the departures code now uses `id`, `line`, `estimatedCalls`, `state`, and `dataOrNull`. The stale-departure refresh needs to work on the current model, so that passed calls are dropped and views are remapped as before.

When the stored departures are older than the threshold, `updateDepartures` walks the current load results. It keeps those whose data is a `DepartureItem` with a non-null state. It rebuilds each departure with only its valid calls, remaps the view state, and reports it under the departure's id. Today it does this through `result.data`, `departureState`, `identifier`, `routeLine`, and a free `filterValid(calls)`, none of which match the model the other files now use. Departure details and the merge helper already read `line`, `estimatedCalls`, `departureTime`, and `serviceJourneyId`. I'll switch to `dataOrNull` and `state`. I'll also use the `filterValid()` extension on `estimatedCalls`, which is the form the merge helper already uses, rather than keeping a separate call-style filter.

The first-call id passed to the mapper is `serviceJourneyId` of the first call. I take it from the unfiltered list, so it can still name a call that is already passed, as before. A test should pin down five things: stale input drops the passed call, the id reported is the departure's `id`, the mapper gets the first original call's id, non-departure results such as `LoadResult.Empty` are skipped, and non-stale input produces no updates.